In the main player activity, several methods copy a field into a local variable and then work only on that local. The adapter setup does it, as do the ad lifecycle callbacks in onDestroy, onPause and onResume, and updatePlayButton. The names adView, adView2 and adapter add noise and make the methods harder to read than they need to be. I'd like these methods to use the fields directly so the code is shorter and clearer. Nothing should change in behaviour: the null checks on the ad views and the empty-list check in updatePlayButton have to stay.

Right now the setup code builds a TuneAdapter into a local itemsAdapter, sets its clickListener, assigns it to tuneAdapter and hands the local to tunesList.setAdapter. onDestroy copies googleAdView and bannerAd into adView and adView2, checks each for null and destroys it. onPause and onResume do the same copy for googleAdView before pause() or resume(). updatePlayButton copies tuneAdapter and currentIndex into locals. It marks the song at that index as playing or not and calls a.b(index, 1) on the adapter. It only does this when songs is non-empty.

These aliases add nothing. Each method runs on the UI thread and nothing in its body reassigns the fields between the read and the use. Reading the field twice therefore gives the same object as the snapshot did. The local names, and one fully qualified com.google.android.gms.ads.AdView next to a separate AdView type, suggest there is more going on than there is. I'll drop the locals and work on googleAdView, bannerAd, tuneAdapter and currentIndex directly. Every null check stays. So does the songs.size() > 0 guard, and its comment now names currentIndex instead of index. A larger cleanup, like folding the ad handling into a helper, would touch more than this task needs.

The main edge case is ordering in updatePlayButton. The same currentIndex must be used for both get and the notify call, and nothing between them changes it, so dropping the local is fine. In the setup code, tuneAdapter must be assigned and clickListener set before setAdapter is called. Building it straight into the field keeps that order. The two different ad view types are still each matched to their own field. No other file or caller needs to change, because all the fields and method signatures stay the same.

There is no logic change to test. A check that the activity still pauses, resumes and destroys cleanly with the ad views both null and non-null would cover the lifecycle methods. For updatePlayButton, a test should confirm it sets playing on the song at currentIndex, notifies that position, and sets the play/pause icon. It should also confirm that an empty playlist skips the list update without an exception and still sets the icon.